The subject tab adapter uses the bare numbers 0 and 1 for "selected" and "not selected" tabs. Nothing ties those numbers to their meaning. The same numbers are used elsewhere, such as in the presenter that marks the first subject as selected, so they can drift apart unnoticed. The selected/unselected tab states should be expressed through named values on the subject bean so the meaning is clear and stays consistent.

VideoListSubjectAdapter registers layout item_video_list_subject_sel under type 0 and item_video_list_subject_nor under type 1. On click it sets every other item's itemType to 1 and the clicked item's to 0, then calls notifyDataSetChanged. The presenter builds the first SubjectBean with a literal 0 so it starts selected. These literals only work because both places agree by convention. I'm giving SubjectBean two named values, SELECT_TAB and SELECT_TAB_NOT, and using them in the layout registration, the click loop and the presenter. I'm doing the same in the other adapters that carry magic itemType numbers.

This should be a pure rename. The constants must keep the same numeric values: 0 for selected, 1 for not selected. The SubjectBean default type presumably already produces the unselected layout, and that default probably needs the same constant so it stays in step. The EventBus post that fires before the redraw is out of scope. A test should check that the first subject renders with the selected layout, and that clicking another tab swaps the layouts exactly as before.